The UI helper object `ViewUtils2` has a name that says nothing about what it does, and it is easy to confuse with the separate `ViewUtils`. It holds drawable and colour helpers: dp conversion, tinting, strokes, alpha and progress drawables. Give it a name that describes its purpose, so callers can find and understand it, while keeping behaviour unchanged everywhere it is used.

Today every screen that needs a dp value, a tinted drawable, a stroke or a progress drawable calls into `ViewUtils2`. That includes this rewards holder, the leaders holder, the upload base holder, the feeds, profile and banner code, and the Java `MultipleAnswer` view. Some of these files also import `ViewUtils`, which sits right beside it and does different things, such as `parseColorOrDefault` and `addItemSpacing`. So the "2" suffix tells a reader nothing. The helpers in it are about drawables and colours (`setColorAndStroke`, `tintDrawable`, `applyStroke`, `applyInactiveStroke`, `alpha`, `createProgressDrawable`), plus `dpToPx`. I'm renaming it to `DrawableColorUtils`.

This is a pure rename. In this holder only the import and the call sites change: the 8 dp grid spacing, the 2 dp stroke on the current level only, and the progress drawable choosing the completed or accent colour. Method names and signatures stay as they are, so the call sites need no logic changes. I'm not merging it into `ViewUtils`, because that would widen the change and mix unrelated concerns.

The Java caller has to keep compiling too. Static-style access like `DrawableColorUtils.dpToPx(8)` from Java probably depends on how the object exposes its members, so I should check that it still works. Every remaining reference to the old name, including ones in files I haven't opened, has to be updated, or the build breaks. No new behaviour needs tests; a successful build and the existing UI tests are enough.